The expand provider tests never exercise authoring mode, where the expand is expected to come straight from the database rather than from the existing query-based path. So nothing checks that an authoring-mode expand of a root returns the root first, then every instance and reference down to the requested number of levels and no further. Nothing checks that the root's label, revision and status attributes reflect the object's own name, revision and current maturity state either. A test covering this is wanted, so that authoring-mode expands cannot silently drift from the database.

The existing PPRExpandProviderTest cases drive the provider through a JSON filter, for example configFilterExpandsOnlyTheAskedLevels, and compare the flat list of object PIDs. None of them sets isAuthoringMode on ExpandOptions, so the database-backed branch of the provider has no coverage. I want one test that builds the options by hand, with expandLevels set to 1 and isAuthoringMode true. It then calls the provider from PPRExpandProviderFactory directly with the shared context, the root id, SELECT and an empty list.

A database expand follows every VPMInstance of the root, not only the one leading to child. So asserting an exact ordered list would tie the test to traversal order. Instead I pin the root as the first PID and compare the rest as a set: child plus whatever the root's first VPMInstance points to in the store, which I read through store.from. That set having no further entries is what checks that the expand stops at one level. I also check the node structure. The first result node is the root, and among its children is a Relation node whose PID is toChild and whose first child is child. That confirms instances appear as relation nodes between references.

For the attributes, I set root.current to "FROZEN" before expanding, so the status must come from the live object state rather than a default. I collect the root's attributes into a map keyed by IAttributeKV::getKey and expect ds6w:label to be "Root", ds6w:revision "A" and ds6w:status "FROZEN". That needs imports for IAttributeKV, Map, Set and Collectors. Whether the provider already maps these attributes this way still needs a check when the test runs.